ProfileInfo2 types its tag 9 field, userOnlineStatus, as OnlineState, but the field's own wire annotation says it is biz_heartbeat.UserOnlineState. The heartbeat message types its presence field as UserOnlineState. Because the two messages use different Java types for the same presence value, callers cannot pass a heartbeat presence into a profile, or compare the two, without converting by hand. The profile message should expose its online status, its default and its builder setter as the same UserOnlineState type the heartbeat service uses, and it must still encode and decode tag 9 correctly.

Today ProfileInfo2 declares userOnlineStatus as OnlineState, and several other places follow that type. DEFAULT_USER_ONLINE_STATUS is OnlineState.Online. Both constructors take an OnlineState. The Builder field and setUserOnlineStatus use it. The adapter calls OnlineState.ADAPTER for the encoded size, for encoding and for decoding tag 9. The @WireField annotation on the same field already names "biz_heartbeat.UserOnlineState#ADAPTER", so the declared schema type and the Java type do not agree. The new HeartbeatInfo message carries its presence as UserOnlineState on tag 1. That is the type the rest of the heartbeat code will probably pass around.

The root cause is that the message is bound to the wrong enum class. The fix is to retype the field to UserOnlineState everywhere it appears. That covers the default constant, the field, both constructor signatures, the Builder field and its setter, and all three adapter calls in encodedSize, encode and decode. Those spots have to move together. If one is left on OnlineState, the class fails to compile, or worse, it compiles against an adapter that does not match the field. The other approach the code suggests is a conversion helper between OnlineState and UserOnlineState. I am not doing that because it keeps two enums for one schema type and contradicts the annotation. Converting at call sites would only spread the mismatch.

This is a similar problem to MessageInfo, where msgType is being retyped to MessageType2 while its annotation still names message_svr.MessageType. That suggests the generated-style messages in this package need their enum bindings cleaned up in general. I will keep my work to the online-state field here.

I am also changing the class declaration to extend the raw AndroidMessage instead of AndroidMessage<ProfileInfo2, ProfileInfo2.Builder>. With the raw supertype, the compiler no longer ties the message to its Builder. I need to look at whether newBuilder and any other overrides still type-check, and whether callers that relied on the typed builder now get unchecked warnings or casts.

For edge cases: I need to confirm that UserOnlineState has an Online constant, since the default depends on it. I also need to confirm its wire values match the numbers OnlineState used. If they do, encoded bytes for tag 9 stay the same and data stored or sent under the old type still decodes to the right state. An unrecognized value on tag 9 should go through whatever UserOnlineState.ADAPTER does for unknown enum numbers. I have not checked that path, so it needs a look. A null userOnlineStatus should still be skipped on encode, the same as the other optional fields. Outside this class, every caller that builds a ProfileInfo2 with an OnlineState, calls setUserOnlineStatus, or reads the field into an OnlineState variable will stop compiling. I need to search the project for those uses. If OnlineState has no other users afterwards, it may be worth removing later.

A test should pin down a few things. First, encoding a ProfileInfo2 with userOnlineStatus set to each UserOnlineState value and decoding it gives back an equal message, with the field intact. Second, a message without tag 9 decodes with a null userOnlineStatus, while DEFAULT_USER_ONLINE_STATUS reads as UserOnlineState.Online. Third, the onlineState from a decoded HeartbeatInfo can be passed straight to setUserOnlineStatus and survives the round trip. A byte-level check that tag 9 encodes to the same bytes as before would guard the wire compatibility I am assuming.